The hidden-images screen breaks once you leave it and come back. Its decrypted copies are deleted when the screen pauses, but they are only rebuilt when the screen is first created. After viewing an image and returning, the grid can show missing pictures, and tapping an entry may open the wrong image or fail, because the backing list keeps growing. The screen should show every hidden image correctly on each return, and a tap should always open the image that was tapped. Read or write errors while converting a file should be caught too, not only missing files.

Right now onCreate calls getFromSdcard and then decrypt() once, and onResume only calls super. The pause handling deletes the decrypted copies, so after the user opens Will_Soft_SaveImage and comes back, the temporary files the grid points at are gone. On top of that, the click handler builds its adapter from getList(). That method rescans the "myresult" folder and appends to decrypt_list without clearing it, so each tap adds the same entries again. The grid and the list used to resolve position i can drift apart.

I'll move decrypt() from onCreate into onResume, which runs after onCreate anyway, so there is no double work on first launch. I'll skip it while progressDialog is showing, so a return during a running conversion doesn't start a second one over the same files. The click handler should look items up in list2, which is probably the list decrypt fills for the grid, instead of rebuilding a list on every tap. getList still needs to stay correct for its other callers, so I'll clear decrypt_list at its start rather than remove it. The encrypt and decrypt calls in the background work currently catch only FileNotFoundException. I'll widen those catches to IOException, which also covers it, so a failure partway through a stream is logged instead of escaping. Whether the encrypter's methods now declare IOException still needs a look. The video screen has the same onResume and getList pattern and needs the same treatment.

A test should pin down several things. Open the screen, view an image, return, and check that every thumbnail loads again. Tapping a given position should open that same image, even after several round trips. Calling getList repeatedly should return the same number of entries. A resume while the progress dialog is up should not trigger decryption.